The personality tooltip for the Haro AI core (and the Omega Lexington core too) looks up a commodity spec for the person's AI core ID and then discards the result. That dead lookup clutters the code and does pointless work every time the tooltip is drawn. It should go, with the tooltip looking exactly the same.

In createPersonalitySection, the code takes the faction's base and dark UI colors, then calls Global.getSettings().getCommoditySpec(person.getAICoreId()) without assigning the result. A comment above it already says the value is never used. After that the method adds the section heading and paragraphs, which use only c1, c2 and literal text. So the call has no purpose. It is probably left over from a template that once used the spec's name or icon. Deleting the call and its comment is enough. Storing the spec in a variable would keep unused code around for no reason. The lookup only reads data and its result is discarded, so removing it should not change what the tooltip shows.

The Omega Lexington plugin has the same pattern in the same method, so I'll remove it there too. I still need to check whether Global is used anywhere else in this file. If it isn't, its import becomes unused. Any test should confirm that the heading text, colors and paragraphs stay identical.